The app cannot build the user repository: its user data source, local label source and local benefit club source are never provided to dependency injection, so resolving it fails. Provide them, backed by the app's preferences and database, so that sign-in, labels and benefit clubs work.

The single for UserBenefitRepository builds UserRepositoryImpl from the io dispatcher and five get() calls: UserDataSource, LocalUserSource, LocalBenefitClubSource, FavoriteDataSource and UserApi. Nothing in this module binds the first three, so Koin probably throws as soon as the repository is first resolved. I will bind each to its implementation. UserDataSourceImpl stores the user as JSON in SharedPreferences, so I open "app_prefs" in MODE_PRIVATE from androidContext(). That needs a Context import, and it is worth checking that the name matches what the rest of the app uses. Its label DAO, and the DAOs for the other two sources, come from get(). I still need to confirm that the storage module registers those DAO types.

I am making all three singles rather than factories. UserDataSourceImpl keeps the current user in a MutableStateFlow, so two instances would drift apart: a saveUser on one would never reach observeUser on another already built. A test should resolve UserBenefitRepository from the module graph without error. It should also check that a user saved through the injected data source shows up from observeUser on the instance that is injected again.